The end-to-end test helpers can only read non-public fields, not write them. A full test run from the student form through every subtest to the closing teddy must skip each subtest's long item sequence. That needs a way to change a subtest's private state from the test.

The helper class already has a reflective reader, `feld`. It walks up the class hierarchy with `getDeclaredField` and throws `NoSuchFieldException` with the name if nothing matches. There is no counterpart for writing. The new run-through test reaches the subtest object through the green arrow's listener (`this$0`). It then has to put the item counter `i` at its second-to-last index, so that the next arrow press hands control to `TestAblaufDemo`. Adding hooks to the production subtests just for this would be intrusive. A reflective setter that mirrors the reader is the smaller step.

I'll walk the superclasses the same way, call `setAccessible(true)`, and `set` the value. Passing an `Integer` into an `int` field relies on `Field.set` unwrapping it. If the name is absent, the walk eventually hits a null class, so the test fails loudly rather than silently. That behaviour is worth a look later. The test should pin down that each subtest's background colour appears in order after the jump.